Two gaps in access statistics need covering. The source report (source.jsp with dt=0) can show the literal text "null" where a value is missing. The admin index pages, bindex.jsp and bwelcome.jsp, must carry the current visit's access id, as roles.jsp already does, so that leaving those pages also records a leave time. The access statistics test should check both.

Today the test saves the access settings and checks that they persist. It counts visits from a few simulated browsers and reads the `{id: "N"}` marker from /sys/roles.jsp. It checks that the marker equals `max(id)` in access_info, then posts that id to LeaveServlet and expects `ltime >= vtime`. Nothing checks how source.jsp renders, and nothing checks that the admin home pages emit the marker. A page without the marker never reports a leave, so its dwell time is lost. A missing value in the source report probably prints as "null" instead of being shown as empty or zero.

I'll assert right after saving the settings that `source.jsp?dt=0` contains no "null". This is a blunt substring check, so any legitimate "null" in that page's script would also fail it, and I should look at the page first. For the index pages, I'll loop over bindex.jsp and bwelcome.jsp and expect `{id: "<max id>"}`. Java evaluates the receiver, `admin.get(index).body()`, before the argument to `contains`. So the count query runs after that request has recorded its own row, and the id must be that visit's. The fix itself lives in those JSPs and needs checking there.